The top-bar views no longer build because the shared account configuration now exposes the back icon, button text size and text size through accessor methods rather than plain properties. The views should read these settings the new way and keep customising exactly as before.

AccountHalfScreenTitleView reads AccountConfigs.backIcon, buttonTextSize and textSize as properties. It only applies a back icon when the value is not zero. It uses buttonTextSize as a color only when positive, and textSize as a pixel margin for both side buttons only when positive. The configuration object probably now hides these behind getters, so the property syntax fails. AccountSdkNewTopBar.onFinishInflate has the same three reads and needs the same fix. I switch each read to getBackIcon(), getButtonTextSize() and getTextSize(), and the guards and their thresholds stay as they are. I considered adding Kotlin-style properties back onto the configuration object, but that would give it two ways to read one value. Calling the getters directly is the smaller change. The Java caller in AgreementTextHelper also moves off browserHeightHalf onto enabled, so the configuration surface is shifting as a whole.

The misleading names stay as they are: buttonTextSize still feeds a color and textSize a margin. A test should check two things. With zero or non-positive config values, the layout's own icon, color and margins are kept. With positive values, the icon, title color and both button margins are overridden in both views.